The database layer is being moved onto the connection-based Room/SQLite API, so the open delegates, the schema delegate and the query helpers now deal in androidx.sqlite connections. The no-op delegate still declares its lifecycle hooks against the old internal connection type. Its overrides therefore no longer match the base class and the module will not compile. The hooks need to take the androidx connection type, and every hook must still null-check its argument and then fail with the existing state error.

NopCallback extends OpenDelegate and overrides onCreate, onOpen, onPreMigrate, onPostMigrate, onDestroy, onRollback and onVerify. Every one of them takes a SqlConnection, calls getClass() on it so that a null argument fails first, and then throws IllegalStateException("NOP delegate should never be called"). The rest of the database code is switching to androidx.sqlite.SQLiteConnection. AppDbSchemaDelegate now extends RoomOpenDelegate and creates tables on a SQLiteConnection, and the query lambdas prepare SQLiteStatement objects. So this class is probably the one left behind. Its signatures have to follow the base class's hook parameter type, or the @Override annotations stop matching. I still need to confirm that OpenDelegate's hooks now take SQLiteConnection.

The fix is only a type swap plus the androidx.sqlite.SQLiteConnection import. I considered adding an adapter from the old type, but that would keep a second connection abstraction alive for a class that never runs real logic. The bodies stay as they are: a null check through getClass(), then the throw. onVerify still declares ValidationResult as its return type and never returns. A test should call each hook with a real or fake SQLiteConnection and check for IllegalStateException with that exact message. It should also pass null and expect a NullPointerException first, so the ordering the comment promises is pinned down.